When the permission request's PDF cannot be written, the app still clears the form, and the user gets no sign that anything failed. The form should stay filled and the user should be told the PDF could not be written, so they can retry without retyping.

Right now the PDF creator's generatePdf catches DocumentException and IOException itself and only logs them. So submit never learns that anything went wrong. SubmitLeaveTask's sendLeave prints any IOException and returns null anyway, and onPostExecute calls clearFields either way. The leave path in ReportTask works the same. The fix is to let generatePdf throw: it rethrows the IOException, and it wraps the DocumentException in an IOException, and the finally block still closes the document. Then sendLeave returns the exception text, and onPostExecute shows an alert titled "The PDF could not be written" and skips clearing. I considered checking afterwards whether the file exists, but a failure can leave a partial file behind, so passing the failure back through the task's result is more reliable. ReportTask must also catch the IOException now that the signature declares it, and it gets the same alert.

The test should cause a write failure that happens in practice. Creating a directory where "Apply Permission.pdf" should go does that. The test then clicks send, waits for the alert title, and asserts that reasonInput and durationInput still hold their values.